When the embedded Derby cache database opens an existing schema, the helper runs four column-existence checks for the cache datasets table (duration, connection type, table name, description). Each check asks the connection's metadata for a result set and never closes it. These cursors stay open for as long as the connection lives, and they add up every time the database is opened. The migration checks should release their metadata result sets once each check is done, including when a check fails, and keep the schema upgrade behaviour exactly as it is today.

Right now, on the path where the cache datasets table already exists, the helper runs four separate migrations. Each one sits in its own plain try block. It calls conn.getMetaData().getColumns with the upper-cased table name and the upper-cased column name, reads the result set into a local (cols, cols2, cols3, cols4), and checks cols.next(). If no row comes back, it logs an info message and alters the table inside a try-with-resources Statement. The cache_tablename migration also backfills rows in the same pass. Any exception is caught, logged as a warning, and then the next migration runs. The Statements get closed, but none of the metadata ResultSets do.

So the problem is plain resource handling. A metadata ResultSet holds a cursor on the server side for as long as nobody closes it. In embedded Derby, a cursor left open can keep locks on system catalog rows. Those locks can get in the way of the ALTER TABLE that follows on the same connection, or they can linger until the connection closes. The result set is only needed for one next() call, so holding it any longer gains nothing.

I want to move each getColumns call into the resource header of the try that already surrounds it. The code uses try-with-resources for its Statements already, so this matches the file's style. It also closes the result set when the check finds the column, when the ALTER runs, and when an exception is thrown. I thought about closing each result set right after next() and before the ALTER. That would be the tightest scope, but it would mean adding a boolean, and I'd have to restructure four blocks whose comments and control flow I'd rather leave alone. An explicit close in a finally block would also work, but it is wordier and easy to get wrong in one of the four spots. With try-with-resources, the existing catch blocks still catch and log anything from getColumns or from close, so each migration still fails on its own without stopping the next one.

There are a few edge cases. If getColumns itself throws, no resource was opened and the catch logs as it does now. If close throws after the body succeeds, that error goes to the same catch and is logged as a failed migration check. That is acceptable. The comments that sit inside the first and third try blocks can stay where they are in the body. The variable names stay the same, so the bodies don't change. Nothing outside these four blocks needs to change.

For tests, a fresh database should still get the full table. An old database missing each of the four columns should come out with all of them added, and the cache_tablename backfill should still run. Running the upgrade a second time should add nothing and log no warnings. If the test harness makes it possible, a check that no result sets stay open on the connection after startup would be the best guard against this coming back.